When a solution file set is exported, files expanded from a zip are named with a prefix and, if needed, a numeric suffix, but that name is only checked against the files already collected for the current list. A name can still match a file that another part of the export has already written to the destination directory, so one export file can overwrite another. Every exported file should get a name that is unique across the whole export.

Right now processZipDirectory builds each destination name as filePrefix + "_" + fileName and passes it to the static helper createUniqueNameInList. That helper only scans the List<File> it is given and appends "_1", "_2" and so on before the extension until nothing in that list has the same name. That is the cause: uniqueness covers only the fileList argument, not every name the export has handed out. Files written through another route, or kept in a different list, are invisible to it, and the result is a silent overwrite in exportDirectoryPath. The class already has createUniqueFileName, which is probably what the rest of the export uses to reserve names. I would rather route zip entries through that one naming authority than widen the list-based helper, because two rules for the same directory will drift apart again. Since createUniqueFileName is probably an instance method that keeps state, processZipDirectory has to stop being static. The list-based helper then has no callers, so it goes.

Before changing it, I still need to check that every caller of processZipDirectory, including its own recursive calls, runs from an instance context, and that createUniqueFileName splits off extensions the same way the old helper did. The old helper only treated a dot at an index greater than 0 as the start of an extension. A test should export two zips that contain entries with the same names, plus a zip entry whose prefixed name matches a file exported by a different route. It should check that all of them land under distinct names and that ZIP_PATH still records the inner path with "/" separators.